Two address-segmentation problems need fixing. When a road name ends partway through a segmented word, as in "文三路巷10号", the province and city should still be filled in as they are for "文三路90号". Also, calling segmentRegion with a SegmentationConfig must not leave that config switched to region-only. Otherwise a later segment call with the same config silently loses village-level detail.

segmentRegion currently calls config.setRegionOnly(true) on the caller's object before segmenting. Any later segment with that same config therefore stops at county or township, and "彭公村" is lost. Setting the flag and then restoring it would break if an exception is thrown, and it still mutates an object the caller may share. A copy avoids both, so I'm giving SegmentationConfig a lombok @With on regionOnly. That needs an all-args constructor, which I'll keep private, plus an explicit no-args constructor. segmentRegion then passes config.withRegionOnly(true).

In RoadNameMatcher, when the road ends inside the previous token, mayBeNumStr is built with substring(endIndex - nowIndex). That index probably comes out negative, so the tail needs to be the last (nowIndex - endIndex) characters of that token. I'm also skipping duplicate province/city pairs in complementCandidates so a road found in one city counts once, and incrementing exLen when I strip a leading 甲/乙-style prefix. The tests should check that "文三路巷10号" gets 浙江省/杭州市, and that segment still returns the village after segmentRegion has used the same config.